The two initiation entries in BPEL_BIN (the Read operations on pollEDI861Files and pollEDI214Files) refer to their partner link types and port types through long, opaque QName fields whose names don't say which file poll or role they mean. That makes the process hard to read, check and test. They should use readable, meaningful QName names instead, with the same behaviour.

The static block builds two InitiationInfo objects: the "Read" operation on pollEDI861Files and the same on pollEDI214Files. Each is handed a partner link type and a port type taken from C0, whose field names are long and opaque and end in suffixes like _1m or _8. Nothing in the name says which poll or which role a field stands for. BIN0 is also moving its OnMessage nodes over to named Constants entries, so I'm pointing these initiation infos at that same set: QNAME_READ_PLT and QNAME_POLL_861_READ_PTT for the 861 poll, and QNAME_POLL_214_READ_PLT and QNAME_POLL_214_READ_PTT for the 214 poll. I'm not renaming C0 in place. A second set of names that both classes share keeps the process map and the initiation infos using one vocabulary.

The edge case is a mismatch. The port types here must be the same QNames that BIN0's OnMessage nodes set with setPortType, or the engine won't route an incoming read to the right start activity. I still need to check that the new constants carry exactly the QNames the old C0 fields did. It's odd that the 861 partner link type has no 861 in its name, and I should confirm it really is the shared Read PLT. A test should assert that there are two infos and check, for each one in order, the partner link name, the operation, the partner link type and the port type.